The hot-fix hook at the top of every method in this activity looks up its handler through `PatchDispatcher.find`. Other classes reach the same dispatcher through `getInterface`, `dispatch` or `get`. That makes the hook hard to recognise, search for and review consistently across the codebase.

I want every class, this one included, to use a single lookup name. The hooks in this activity should behave exactly as they do now:
- the same class and method numbers,
- the same arguments passed to the handler,
- the same early returns,
- the same fallback page IDs.

The only difference should be that the call reads the same way as everywhere else.

Every method in this activity, and in its anonymous and inner classes, starts with the same guard. It asks `PatchDispatcher.find(classId, methodId)` for a handler. If one exists, it calls `dispatch(methodId, args, this)` on it and usually returns, so the real body is skipped. The activity itself uses class number 5422 for methods 1 through 18. The indoor-mode listener uses 5423, the floor item click uses 5424, the confirm dialog callback uses 5425, and `LocationReceiver` uses 5426. The other classes I have open call the same lookup as `getInterface`, `dispatch` or `get`. Nothing in the semantics differs between them; only the spelling does.

The fix is to standardise the lookup on `getPatch` and move this file onto it. I am deliberately not touching the method called on the returned object. Here it stays `dispatch`, while other files use `accessFunc`, `invoke` or `accessDispatch`. Unifying that is a separate question about the handler type, and folding it in would turn a rename into an interface change.

I also keep the existing shape, with the lookup performed once for the null check and again for the call. I could cache the result in a local, but that would alter the code in every method. I want this to stay a mechanical rename that a reviewer can verify by eye.

Several details have to survive the rename exactly:
- **Route callbacks.** The six `onGet*RouteResult` methods have no body beyond the hook and no `return` after dispatching.
- **Page IDs.** `zxGeneratePageId` and `tyGeneratePageId` use a ternary that casts the handler's result to `String` and otherwise falls back to "10650005666" and "10650005667". The second one is split across lines, so it is easy to miss when editing.
- **Argument boxing.** Primitive arguments are boxed in particular ways:
  - booleans as a `Byte` of 1 or 0, in `onBaseIndoorMapMode`, `onSelect` and `showLocation`;
  - the item position as `Integer` and the row id as `Long`.
- **Inner-class receivers.** Inside the inner and anonymous classes, `this` is the inner instance rather than the activity, and their numbering restarts at 1 under their own class number. All of that must be left alone.

Outside this file, `PatchDispatcher` itself has to expose `getPatch` with the same contract the old names had: return null when no handler is registered for the pair. Every other caller of `find`, `getInterface`, `dispatch` or `get` on the dispatcher has to move as well. Some of those files are still to be updated. I also need to check whether the old entry points should be deleted outright or kept briefly. Deleting them lets the compiler find any straggler I miss, which I prefer.

A test should pin down the contract rather than the spelling, for a representative sample of methods:
- With no handler registered for a (class, method) pair, the original body runs. For example, `zxGeneratePageId` returns "10650005666" and `tyGeneratePageId` returns "10650005667".
- With a handler registered, it receives the expected method index and argument array, including the `Byte` encoding of booleans and the `Integer`/`Long` boxing. The body does not run afterwards for the methods that return early.

A build that no longer references the old lookup names anywhere is the other check worth having.